This approval-type screen, like the report and CRM web screens, still reads the logged-in user through the old base-activity accessor. That accessor is being retired in favour of the one the rest of the app now uses. All three places here that need the user's id should read it the same way, so that nothing changes for the user: the buy-status request, the auto-approval history link and the "you have left this group" check.

In ApproveTypeActivity, the current user's id is read through getUser().getId() in three places. The first fills the "uid" param of the getBuyStatus NetRequest. The second fills the uid slot of the autoHistory web URL that is passed to CommonWebActivity. The third is the key for mGroupClient.select, where a null result shows the "你已不在" toast and returns early. I move all three to getUser_2().getId(), which is the accessor the report and CRM activities are switching to in the same sweep. The name getUser_2 is unclear, but it is the one every caller is settling on. I could keep getUser() as a thin alias instead. I don't, because that leaves two entry points and the old one could quietly drift.

The replacement is mechanical. It only holds if getUser_2() returns the same kind of user object with the same getId(), so I still need to check that in the base class. Its behaviour before login, if it can return null, is worth checking too. Every other caller of getUser() in the project still needs a look, or it may fail to compile. A test should pin down three things: the uid sent to getBuyStatus, the formatted history URL, and that a group missing locally still gives the toast and no navigation.